Parameter names in our design-system components are inconsistent. Icon-only round buttons take `accessibilityLabel` and `hasDot`, the floating pill takes `label`, and other components mix `accessibleLabel`, `label`, `digits` and more. Callers keep having to look up what each component calls the same idea. I want the public parameters renamed to standard Compose-style names: `contentDescription` for the spoken name, `text` for visible text and `unread` for the dot. Every caller and preview should be updated so the project builds with one vocabulary.

Right now the buttons preview calls `RoundIconButton` with `hasDot = true` and an `accessibilityLabel` string for each icon-only button, and calls `FloatingActionPill` with `label =` for its visible text. Those names differ from what Compose developers expect: `contentDescription` for the spoken name of an image-like control, `text` for visible copy. They also differ from the neighbouring components, which use yet other words, like `accessibleLabel` on chips or `label` on a progress ring. The inconsistency is the real problem. Nothing renders wrong, but every call site needs a trip to the signature.

I'm renaming the parameters outright rather than adding the new names as overloads or deprecated aliases. These components probably only have callers inside this project. A hard rename makes the compiler point at every call site, so none are missed, and it avoids shipping two names for the same thing. The component definitions change alongside. In this preview only the named arguments move: `hasDot` becomes `unread`, `accessibilityLabel` becomes `contentDescription`, and the pill's `label` becomes `text`. The styles, sizes and icons stay as they are, and `TextLinkButton("Full week", …)` passes its text positionally, so it is unaffected. The inline comment above the round buttons still mentions `accessibilityLabel` and is worth a look so it matches the new name.

Other previews and screens need the same treatment, and they use different renames: chips, QR code, recipe hero and callouts, progress ring, empty state and panel click labels. Each should be checked against its component's new signature. For tests, the previews compiling is the first gate. Beyond that, a semantics test should confirm that an icon-only `RoundIconButton` still exposes its `contentDescription` to screen readers, and that `unread` still draws the dot.